Several request classes in the device layer still use placeholder names for parameters and locals, such as `str`, `obj`, `th` and `i`. `DeviceSiteIdRequest` is one of them. Its constructor takes a `str`, and `getDBSiteId` and `getRemoteData` keep their values in a local called `str`. Anyone reading the code has to trace each one back to learn that it holds a device serial or a site id. The names should describe what the values are. Behaviour stays exactly the same.

In `DeviceSiteIdRequest` the constructor takes a `String str` and stores it in the `deviceSerial` field. `getDBSiteId` declares a local `str`. It sets that local to the site id of the `DeviceSiteInfo` found by matching `deviceSerial`, or to null when nothing is found. It returns the value, and the `finally` block releases the DB session. `getRemoteData` copies `this.deviceSerial` into a local `str` and passes it to `getDeviceSiteInfo`. The same name therefore stands for a serial in two places and for a site id in the third. That is the whole problem. Nothing is wrong with the logic.

I am renaming the constructor parameter to `deviceSerial`, the local in `getDBSiteId` to `siteId`, and the local in `getRemoteData` to `deviceSerial`. The last one shadows the field, but it is assigned straight from `this.deviceSerial`, so it causes no confusion. I could drop that local and pass `this.deviceSerial` directly. I will keep it, because this is purely a rename and the code should stay structurally the same. The constructor keeps the `this.` prefix on the assignment, so the field is still what gets set. The null and empty check on the remote list stays as it is, as do the try/finally release and the query on `"deviceSerial"`. That query string is a column key, not a variable, so it must not change.

The same cleanup applies to the sibling request classes, `DeviceLanguageRequest` and `DeviceInfoRequest`, and to observers such as `DeviceInfoObserver`. Each should get names that match its role. No public signature changes except for parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful check is that `getDBSiteId` still returns null for an unknown serial and still releases the session.